The rest of the dependency graph, including AppComponent, SettingsProviderFactory and ArticleComponentFactory, now passes around providers of type vk.a_2 and expects factories of type x7.c_2. ArticleProviderFactory still takes and stores javax.inject.Provider and implements dagger.internal.Factory, so it cannot accept those providers or be used where the graph wants a factory. Its cache binding also still produces okhttp3.Cache. It should fit the same provider and factory types as the rest of the graph, with every binding behaving as it does today.

Right now ArticleProviderFactory implements dagger.internal.Factory and keeps one raw javax.inject.Provider in source. The index chooses which branch get() runs, and each branch casts source.get() to the type it needs. createBaseActivityHolderFactory and createGridSpecFactory take a javax.inject.Provider<BaseActivity> and fix the index at 15 or 16. The sibling factories and AppComponent already declare vk.a_2 providers and x7.c_2 factories, so this class no longer lines up with them. I can't tell what those short names stand for, but they are the types the graph uses, and this class has to follow.

I'll retype the field, the constructor and both static creators to vk.a_2, and make the class implement x7.c_2. Wrapping or adapting between the two provider types would add a layer that every other factory does without, so I'm not doing that. The branch just before case 22 builds a 10 MiB cache (10485760L) on context.cacheDir. It will construct vl.d_2 with the same arguments in place of okhttp3.Cache, probably because whatever consumes it now expects that type. The places that consume it still need a look.

The index logic stays exactly as it is. Any index above 28 still falls through to the FavoriteDao cast, and a mismatched source still fails only with a ClassCastException inside get(). Callers of the constructor and creators elsewhere probably have to pass vk.a_2 values too. A test should check three things: indexes 15 and 16 build a BaseActivityHolder and a GridSpecImpl from a vk.a_2<BaseActivity>, the cache branch returns a vl.d_2 on cacheDir, and the class can be assigned to x7.c_2.